The rating dialog's source is hard to read and review. It passes raw integers where Android has named constants: an intent flag, a window layout size and a gravity value. Those numbers need comments just to say what they mean. It also casts values that are already the right type and spreads simple intent construction over extra temporaries. Please tidy this class so that its intent is clear from the code alone. Behaviour must stay exactly the same: the same store links and fallbacks, the same dialog width, height and bottom placement, and the same views and click handling.

Today the dialog has two store-launch paths and an onCreate that sizes and positions the window. jumpToAppMarket builds a VIEW intent for a market details link aimed at the com.tencent.android.qqdownloader package. If that throws ActivityNotFoundException, it falls back to a web URL. launchAppDetail does the same with com.android.vending and a Play Store web fallback, and it adds flag 268435456. onCreate sets the layout and finds the cancel and rate TextViews. It then sizes the window to 80% of ScreenUtils.getAppScreenWidth() by -1 and sets gravity 80.

The numbers carry comments explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK, -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That is the clearest sign the code should say so itself. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. This needs imports for android.view.Gravity and android.view.ViewGroup. The constant values are the same as the literals, so the compiled behaviour does not change. The explanatory comments can shrink: the width comment keeps its 1080-to-864 example but just says the height matches the parent, and the gravity comment only says the dialog sits at the bottom.

The casts are noise. Uri.parse already takes a String, and the literals and concatenation are Strings, so the (String) casts go. The (Bundle) cast on super.onCreate goes too. The (TextView) casts on findViewById can go if the generic findViewById is available at the project's compile level. I believe it is, but I should confirm the build still resolves the assignment to the TextView fields. In jumpToAppMarket, the uri2 temporary and the separately declared intent fold into one declaration chaining setPackage. The outer uri variable stays, because the catch block still assigns it for the fallback launch after the try.

I'll leave the numeric resource IDs alone: the layout, the two view IDs and the background drawable resource. Renaming them to R references touches resource wiring and is a separate concern. The try/catch structure, the catch types and the control flow of both launch methods also stay as they are. Changing them would be a behaviour change, not a cleanup.

Edge cases are few, because nothing semantic moves. Three need care. The chained setPackage returns the same Intent, so inlining it produces an identical object. The width arithmetic still casts the float product to int, so the rounding is unchanged. I need to be sure I don't accidentally drop the window.setAttributes call or reorder setLayout, setGravity and setBackgroundDrawableResource.

No other file needs to change. For verification, a test or manual check should pin down several things. Without the Tencent store installed, jumpToAppMarket must still open the qq web URL. launchAppDetail must still target com.android.vending with the new-task flag set. The dialog window must be 80% of the screen width, match the parent in height and sit at the bottom. The cancel and rate views must still be found and wired to their click listeners.